In the init block of OnScrollBehavior, the local variable that tracks the parent view's layout callback is named as if it were the parent's ViewTreeObserver. It actually holds an OnGlobalLayoutListener. The cleanup lambdas also name their parameter with the unclear abbreviation gtObl. A reader can easily confuse the listener with the observer it is registered on, which makes the attach and detach handling harder to review. Please give these names that say what they hold. Behaviour must stay exactly the same.

Today the init block declares a nullable var, parentViewTreeObserver, typed as ViewTreeObserver.OnGlobalLayoutListener. Inside parentView.post it assigns an anonymous listener whose onGlobalLayout calls updateElevation on appBar. It does this either right away, if the parent is attached, or from a one-shot OnAttachStateChangeListener that unregisters itself first. The listener is then passed to parentView.viewTreeObserver?.addOnGlobalLayoutListener. The removal paths read the same var through a let whose lambda parameter is called gtObl, call removeOnGlobalLayoutListener, and then set the var back to null.

The problem is only naming. Next to calls on parentView.viewTreeObserver, a variable called parentViewTreeObserver reads as a cached ViewTreeObserver, but it is the listener. gtObl does not explain itself either. When I review this block I have to check the declared type to see what is actually added and removed.

I am renaming the var to globalLayoutListener, matching its type, and the let parameter to listener. I am not restructuring the block or pulling the duplicated listener creation into a helper, even though the code suggests it. Keeping this to a rename makes it easy to verify that nothing about when the listener is added or removed has changed. The three assignments, both add calls, both removal paths and both null resets all use the new name, so the captured var still works the same way across the closures. The isAttachedToWindow checks and the order of the calls stay untouched. I should still search the rest of the project for any comment or reference that mentions the old name, although it is a local inside init, so nothing outside this block should depend on it.

Since the behaviour does not change, no new test is strictly needed. Any existing test should still pin down three things: updateElevation runs on a global layout pass once the parent is attached, the layout listener is removed when the parent detaches if it was already attached when the posted block ran, and the one-shot attach listener unregisters itself. If those tests pass unchanged, the rename is confirmed.